In the gallery activity, the helper that builds a unique file path is described and named in a misleading way. The javadoc says "file filePath", and the counter is called a prefix even though the number goes after the filename. Names should say what the code does, so readers aren't misled.

Today buildUniqueFilePath starts with filename plus extension. While a file with that name exists in the directory, it increments a counter and rebuilds the name as filename + counter + extension, then returns a "file://" path. The counter is called integerPrefix, but it is placed after the filename and before the extension, so "suffix" is the accurate word. The javadoc also reads "unique file filePath", which looks like a careless rename. I'll fix the comment to "file path" and rename the local to integerSuffix.

This is a naming-only cleanup, in the same spirit as the renames in the sibling gallery activities. Behaviour must not change: the loop condition, the numbering starting at 1 after the first collision, and the returned "file://" form all stay as they are. A test should confirm the same outputs, for example that a name with no collision stays unnumbered and that one existing file yields the name with 1 appended before the extension.